CircleShape draws with the wrong settings from its StrokeStyle. Its scale comes from the style's aspect, its offset comes from the style's opacity, and its color comes from a plain color field. As a result, circles render at the wrong size, in the wrong position and in the wrong color. Each value should come from the matching style property.

Today the CircleShape constructor copies style.aspect into scale, style.opacity into offset and style.color into color. Only mode and color are taken from fields of the same name. Aspect and opacity mean something different from scale and offset, so a circle's size and placement end up following unrelated settings. The paint color comes from a field that is probably no longer the primary color the style intends. The cause is simply mismatched field reads. The fix is to read style.scale, style.offset and style.colorPrimary.

I'm keeping the fix inside the constructor rather than converting values later, for example by deriving scale from aspect. No conversion makes sense between unrelated properties. Since color is read before applyPaint runs, the paint will pick up the corrected primary color. StrokeStyle needs to actually expose scale, offset and colorPrimary, and other callers of the old fields still need a look. A test should build a style with distinct scale, offset, aspect, opacity and colorPrimary values and assert that CircleShape picks up the right three.